In FightJobsTest, the `turn` test helper spells out fully qualified class names (android.widget.NumberPicker, java.lang.reflect.Method) inline. Its doc comment is also awkwardly worded. That makes the helper noisy and harder to read than the rest of the test file. The helper should read cleanly, and its behaviour must stay exactly the same.

The `turn` helper finds a NumberPicker by id and looks up the private `setValueInternal(int, boolean)` method through reflection. It makes that method accessible, records the current value, and invokes it with `from + steps` and `true`, so the picker's listener fires just as it would for a finger scroll. All of that works. The trouble is that both types are written out with full package names in the middle of the method. The rest of the file imports android.widget classes such as ListView and TextView at the top, so this helper reads differently from its neighbours. The doc comment ("telling its listener; the value it started at") is also clumsy about what comes back.

I'll add imports for android.widget.NumberPicker and java.lang.reflect.Method and use the short names. Neither name probably clashes with anything else imported in the file, but that is worth a quick check. I'll reword the comment to say that the listener hears the change and that the starting value is returned. The reflection call, its arguments and the return value stay as they are. No new test is needed; the existing tests that call `turn` should still pass unchanged.